The short-video screen drives the embedded Jzvd player through members named only by single letters: a static field for the current player, one-letter static calls to pause, resume and release everything, and one-letter fields for the data source, player state, screen mode and preload flag. Nobody can tell what pausing for an ad, preloading or releasing a detached item actually does without digging into the player. The player's members now have descriptive names, so this screen must call them by those names, with exactly the same playback behaviour for ads, preloading, back press, lifecycle and scrolling.

This screen touches the player in many places. `pausePlayerForAd` checks `Jzvd.S` and calls `Jzvd.m()`. `resumeVideoAfterAd` calls `Jzvd.n()`. `applyPlaybackSpeed` sets the speed through `videoView.g`, and autoplay starts with `videoView.W()`. The destroy handler and the paths that wrap to the first episode all call `Jzvd.H()`. The back handler asks `Jzvd.c()` whether the player consumed the press. The preload guard reads `videoView.c.d()` for the URL, `videoView.u` for "already preloading" and `videoView.a` for state, then calls `videoView.T()`. The detach listener compares URLs with `jzvd.c.b(Jzvd.S.c.d())` and checks `Jzvd.S.b != 1` before releasing. From how each one is used, these are the current player instance, pause and resume, the media interface, start video, release all videos, back press, the data source with its current-URL and contains-URL methods, the preloading flag, the state, start preloading, and the screen mode.

The player class now exposes those members under readable names. Once the old ones are gone, this file no longer compiles, so every call site has to move to the new name. I want a plain one-to-one rename: `CURRENT_JZVD`, `goOnPlayOnPause`, `goOnPlayOnResume`, `mediaInterface`, `startVideo`, `releaseAllVideos`, `backPress`, `jzDataSource` with `getCurrentUrl` and `containsTheUrl`, `preloading`, `state`, `startPreloading` and `screen`. I could add local helper wrappers, or keep the short names as aliases on the player side. But wrappers would only hide the player API behind another layer, and aliases would keep the unreadable names alive. A direct rename keeps the diff easy to check line by line.

Nothing about control flow should move. The order of checks in the preload guard stays the same: URL availability, then the duplicate-preload test, then "another player is current", then state. The literals stay too. The state test still accepts only 0 and -1 unless the view is already preloading, and the detach listener still skips release when the current player's screen is 1. I am deliberately not replacing those numbers with named constants here, because I am not certain which constants they map to, and guessing wrong would quietly change behaviour.

The double null check in the detach listener reads `CURRENT_JZVD` twice. I'll keep it as it is rather than tighten it, so this stays a pure rename. `OZReductionGuide` is probably a `Jzvd` subclass, since it is used with the same fields, so the renamed members should resolve on it as well. That still needs confirming against the player class.

Other files call the same player statics. The episode-switch code that calls `Jzvd.H()` before resetting progress and brightness needs the same rename, and I should search the project for any remaining one-letter access on `Jzvd` or its subclasses, including `OZReductionGuide` call sites in adapters. Anything I miss will fail to compile, which at least makes the sweep easy to verify.

Testing mostly means building, plus a manual pass over the paths that matter. Check that an interstitial pauses the current video and that closing it resumes playback only when the ad paused it. Check that preloading is skipped when another player is current or the view is in a disallowed state. Check that scrolling an item off screen releases it only when it holds the current URL and is not in screen mode 1. Check that back press and `onPause`, `onResume` and `onDestroy` still release or pause as before, and that playback speed still applies to the visible item.